The weekly report view holders are inconsistent about their shared helpers. Some use InflateUtils, TextChecks and the WeeklyReportCard interface, while others use ViewInflater, ObjectChecks and ItemBinder, even though they all do the same jobs. The card view holders, including AnswerSpeedViewHolder, should sit on one common binder interface, one inflate helper and the standard Guava null check. That makes the cards interchangeable and easier to maintain.

AnswerSpeedViewHolder implements WeeklyReportCard. It inflates its layout through InflateUtils.inflate, and in bind it calls TextChecks.check(comment) before showing the comment view. Some of its sibling holders have the same shape but name the pieces differently. ProvinceRankViewHolder and MemberWeeklyReportViewHolder use ItemBinder and ViewInflater, and ProvinceRankViewHolder also uses ObjectChecks.checkNotNull. The differing names are the problem: every card has the same bind(current, pre, comment, arrowClickListener, isHideArrow) contract, but no single type covers them. I settle on WeeklyReportBinder and ViewInflateUtils, and I replace the home-grown checks with Preconditions.checkNotNull from Guava. I could instead keep one of the existing names, but a single neutral name used everywhere is clearer than bending half the holders toward the other half's naming.

Inside this class the change only swaps the import, the interface, the inflate call and the null check. The layout id, the ButterKnife binding and the rest of bind keep their current form. One behavioral point needs care: TextChecks.check may have rejected empty strings as well as null. If so, Preconditions.checkNotNull lets an empty comment through and shows a blank comment view. That needs a look before I commit to it. Guava must also be on the module's classpath, and the old helpers, the adapter's references to the old interface names, and the other card holders need updating to match. A test should confirm that bind throws on a null comment and still shows the comment when it is non-null.